When a call ends after the user has switched to the loudspeaker with Home's speaker button, the phone is left on speakerphone. Every later sound and call then plays out loud until someone turns it off by hand. Ending a call should always put audio routing back to normal, and the call tests should catch it if it ever stops doing so. The call tests also need tidying. Several database checks paste their values straight into the SQL text. The picture-viewing test waits for a "viewed" record but never confirms one was written, so it can pass when nothing happened.

The call test where Dan sends Cara a MESSAGE and then a BYE only checks that the call ends cleanly. It waits for "CallEnded", expects a 200 answer to the BYE, and checks that ShuvService.isInCall() is false. It says nothing about audio routing. During a call the user can press Home's speaker button, which turns on AudioManager's speakerphone. If the end-of-call path never resets it, the device stays on the loudspeaker afterwards. I am making the call teardown reset the speakerphone. That work happens outside this test class, and I still need to check where the call actually tears down so the reset runs on every way a call can end, not only on a remote BYE.

In the test I want to copy what the user does. I will get the AudioManager from RuntimeEnvironment.getApplication() through Context.AUDIO_SERVICE. I will call setSpeakerphoneOn(true) just before Dan sends BYE, the same call Home's button makes. Once "CallEnded" arrives, I will assert that isSpeakerphoneOn() is false. I could call the speaker button itself, but that would tie the test to the Home UI when the question is only about teardown. Setting the flag on the same system service the app reads is more direct. Robolectric's AudioManager keeps that flag, so the assertion tests the real reset. It needs a static import of assertFalse and an import of android.media.AudioManager.

The database checks are the second part. The count helper in ShuvServiceTest already takes bind arguments; one query in this class already passes DAN that way. Several other checks still put the value inside the SQL: the RangTones check on AssignmentID and ShuvID, the SonyStats NumPlays check, and the LIKE patterns on Messages bodies. I will change all of them to use "?" placeholders and pass the values as arguments. Then every query in the class is written the same way, and quoting inside a value cannot break the SQL. The other test classes are getting the same change, so the whole suite stays consistent.

The picture test has a real weakness. After clicking btnShow, it polls up to 300 times with 10 ms sleeps for a Messages row with NonMsg = 2 whose body matches "%CaraPic%". If nothing appears, the loop just runs out and the test goes on, so a missing "viewed" record never fails it. The pattern is also loose: "%CaraPic%" would match any Cara picture, including CaraPic000000002, which the test sends next. I will narrow the pattern to CaraPic000000001. I will keep the query string in a local so the loop and the check match exactly. After the loop I will assert that the count is exactly 1, which also catches a duplicate viewed record.

The second picture, CaraPic000000002, times out instead of being shown. That check stays as it is apart from the bind argument: one unread Messages row with NonMsg = 1 for that picture.

So the tests should pin down three things. Speakerphone is off after a call ends while it was on. Opening a picture writes exactly one viewed record for that picture. Every count check gives the same result as before now that it uses bind arguments. I will run the call tests and the other changed suites together, since they all share the count helper.